The network callbacks in the video-call screen still use the old subscriber base class and an opaque response type with unclear accessor names. Other screens are being moved to the shared API callback and the fastjson JSONObject response. The Agora token subscriber should follow the same pattern so that one callback and response model is used across the app. Its behaviour must not change.

Today AgoraTokenSubscriber extends BaseSubscriber typed on e_2, which is an unclear response type. On failure it calls super.onFailed, uploads a log line and disables the camera through presenter.runOnView. On success it reads "accessToken" into presenter.agoraToken through ResponseUtil.getObject, uploads a log line and enables the camera. The sibling callbacks, such as OrderStatusSubscriber, LoadPersonsCallback and WithdrawCallback, are moving to ApiCallback<JSONObject>. They also replace runOnView, callView and withView with a single presenter.ifViewAttached. So this class should switch to app.net.ApiCallback, app.util.ImManager and JSONObject, and use ifViewAttached.

I am keeping the logic exactly as it is. The direct write to presenter.agoraToken stays, and the camera still goes false on failure and true on success. ResponseUtil.getObject now receives a JSONObject, so I still need to check that it has a JSONObject overload. VideoCallPresenter needs ifViewAttached with the same view-null guarding that runOnView had. A test should pin down that a successful response with accessToken sets agoraToken and enables the camera. It should also check that a failure disables the camera, and that neither outcome crashes when the view is detached.